On the certificate registration screen, pressing update before both the DOC and DOM dates are picked crashes the screen. A date that is left empty should simply be sent empty, and a picked date should still be reordered as it is today. Two photo problems need fixing as well. When loading a picked or captured photo fails, nothing tells the user, who sees no change and does not know why. And the photo that gets uploaded is the unrotated one, so it can differ from the rotated image shown on screen. What is uploaded should match what the user sees.

Right now `updateprofile()` reads `DOC_edt` and `DOM_edt`. It then takes `substring(0, 2)`, `substring(3, 5)` and `substring(6, 10)` to turn the dd/MM/yyyy text that the date listeners write into MM/dd/yyyy. The comment already warns that both dates must be picked first. An empty field makes `substring` throw before `validationok` is even set, and the screen crashes. I want each date to default to the trimmed text as it stands, and to be reordered only when the field is not empty. An empty date then goes out empty, and a picked date such as 07/09/2023 still becomes 09/07/2023. In ModifyCertActivity I use a length of at least ten as the guard. Here I use `isEmpty()`, which covers the failure that is reported, the field never having been picked.

In `onActivityResult` the catch block is empty. A failure while loading an image leaves the screen and the previous upload string unchanged, but the user gets no feedback at all. I call `Utility.showMessage(this, "please try later")` in that catch. The screen still stays open and keeps the earlier string, but the failure is now visible. ModifyCertActivity gets the same message so the two screens behave alike.

For the photo, the method already writes a rotated copy to the `ImageView` and to the saved file. `base64_String_CertImage` and `base64_String_ClaimImage` are built from `mBitmap`, which is the bitmap before rotation. Rather than keep a second rotated bitmap around, I read the bitmap back from `Certificate_Photo_img` or `ClaimForm_Photo_img`, depending on `imageViewSetFlag`. That way the upload is, by construction, what is shown. The cast to `BitmapDrawable` relies on the view having been filled with `setImageBitmap` earlier in this same method. I still need to check that this happens on every path that reaches the encoding, so that the drawable is never null or of some other type.

Tests should cover the following. Pressing update with one or both dates empty does not crash and sends empty values. A picked date is still reordered from dd/MM/yyyy to MM/dd/yyyy. A forced failure in image loading shows the message and keeps the previous upload string. The encoded upload for an image with an orientation tag decodes to the rotated orientation, for both flag 111 and flag 222.